The activity grabs a full wake lock and disables the keyguard in onCreate, then keeps both until onDestroy. So once the user leaves the screen, the device can stay awake with the lock screen off. The wake lock and keyguard override should apply only while the activity is in the foreground, and come back when it returns. Two other fixes are wanted. Pending HTTP tasks should not keep running after the activity is destroyed. JSON parse failures in HTTP responses are silently dropped today and should be reported to the user like other errors.

Right now onCreate acquires mWakeLock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and disables the keyguard through mKeyguardLock. The comment there says both are held for the whole life of the activity, and the wake lock is released only in onDestroy. onPause does nothing beyond calling super. That means a backgrounded activity keeps the screen on and the lock screen suppressed, possibly for a long time. I'll tie both to the foreground lifecycle instead. onPause re-enables the keyguard and releases the wake lock. onResume re-acquires the wake lock and disables the keyguard again. The first onResume comes right after onCreate has already acquired the lock, so I guard acquire with !isHeld(). In the same way, onDestroy now runs after onPause has already released the lock, and an unguarded release() would throw, so it needs an isHeld() check too. Updating the onCreate comment to match is part of this.

I'm also adding a call to CancelAllHttpTasks() in onDestroy before super.onDestroy(), so that in-flight HttpTask instances don't deliver results to a dead activity. I still need to confirm that helper exists and cancels every tracked task properly. In HttpTask's result handling, the catch for JSONException is currently empty. I'll route it to HandleError with the localized message and fix the comment. The removal of the task from the list stays outside the try, so it still happens.

A test should do a pause/resume cycle and check that the lock is held only while resumed, and that the keyguard toggles each time. It should then destroy after pausing without an exception. It should also feed a malformed response and check that HandleError fires.